The custom JS-bridge WebView has two problems. HTML content is loaded in a way that can mangle characters such as '#', '%' and non-ASCII text, so pages render incorrectly. Touch gestures inside the view also do not end cleanly when the system cancels them. Both should work reliably.

Right now the view passes htmlBody to loadData with "text/html" and "utf-8". That call treats the string as data-URL content. Characters like '#' or '%' probably get read as URL syntax, and the encoding argument is not always honored, so content can come out truncated or garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as-is. The same mime type and encoding still apply, and it keeps the existing no-cache setup. I'm not adding a real base URL; whether relative resources in htmlBody need one still needs a look.

In onTouchEvent, the branch that sets bIsSupport, calls requestDisallowInterceptTouchEvent(true) and forwards to super.onTouchEvent only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. When a parent steals the gesture, ACTION_CANCEL skips this path and the WebView probably never learns the gesture ended. I'll add ACTION_CANCEL to that condition. Tests should check that content containing '#' or '%' renders in full, and that a cancelled gesture still reaches super.onTouchEvent.